The comments in the Robolectric test classes refer to "jobs" by number: "Job 1", "Job 24", "Jobs 7-9, 14, 15" and so on. Those numbers point to a numbered list that a reader of the test code cannot see, so they tell them nothing. The comments on the tests in EntryJobsTest, and the class comments on the other test classes, should describe what each test checks in plain words without job numbers. The descriptions themselves are useful and should stay. Only the opaque references should go, so the tests explain themselves.

Each test in EntryJobsTest has a comment that opens with a job number and then describes the behaviour. Examples are "Job 1: five pages with the indicator…", "Job 4: email login stores the token…" and "Job 24: the previous user logged out…". Two tests share "Job 1". The consent-popup comment runs over two lines, and its label is on the first. The class comments in HubMenuTest, SettingsJobsTest, SwingDetailCompareTest and the swing-screen test do the same thing with ranges like "Jobs 18-21 and 23" or "(jobs 14)". The description after each label is already complete. The number adds a dependency on an outside list that readers cannot follow.

My fix is to remove the label and capitalise the first word of what is left, so every sentence still reads properly. For example, "Job 5: the reset request carries the email…" becomes "The reset request carries the email…". I considered replacing the numbers with links or with a legend at the top of each class. That would keep the outside list alive and add something to maintain whenever the list changes. Plain descriptions are enough. The test method names, such as tutorialPagesThenFirstStartGoesToLogin and resetPasswordPostsTheEmailAndRefusesAnInvalidOne, already act as identifiers.

There are a few edge cases. In the two-line consent comment, only the first line changes. The second line, "both read and agreed, Done logs in.", stays as it is. In SettingsJobsTest, the sentence has to be rebuilt, because it started with "Jobs 18-21 and 23 from the hub…". It becomes "From the hub of a signed-up user:" followed by the list, and it is rewrapped. The "(jobs 14)" and "(job 15)" asides in SwingDetailCompareTest are simply dropped. The class names EntryJobsTest and SettingsJobsTest still contain "Jobs". I am leaving them alone, because renaming classes goes beyond a comment cleanup and would touch the build and any test filters. After the edits, the remaining test sources probably still need a search for any leftover "job" or "Job" followed by a digit.

This is a change to comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. I also want to confirm that no job numbers are left in the comments of the test package.